The player's state-update events no longer match the code that consumes them. Trackers handle analytics events under a different name than the one declared, and user/system actions need a single shared type across the events package. The event model should line up with its consumers so everything builds and dispatches again.

Right now the `PlayerStateUpdate` sealed class declares `Analytics(event, configuration)`. Its `Action` wraps a `PlayerAction2`. But `GemiusTracker` already matches on `PlayerStateUpdate.Analytics2` in its `when`. Actions are meant to be a plain enum in `app.player.events`, named `Action`, covering play/pause, chrome visibility, next/previous video and similar cases. So I rename the analytics subclass to `Analytics2` and point `Action`'s payload at the new enum.

Inside the sealed class, the nested `Action` shadows the top-level enum of the same name. That means the property type has to be written fully qualified, as `app.player.events.Action`. An import alias would also work, but that would introduce a third name for the same thing. Every place that constructs `PlayerStateUpdate.Analytics` or passes `PlayerAction2` values into `Action` still needs a look and has to move over. Whether `PlayerAction2` is still referenced anywhere else also needs checking. A test should dispatch an `Analytics2` carrying a seek event and confirm it reaches the tracker's analytics branch. It should also check that an `Action` update carries an enum value such as `PLAY` unchanged.